The sticker folder list screen has fallen out of step with the code around it. Its base fragment, the confirmation dialog, the view model's fetch call and the preview image loading have all changed shape, and the preview controller is built through calls whose names are unclear. The screen should compile against the current APIs again and be easy to read. Its behaviour must not change: the re-auth and grant-failure dialogs still log and re-open the picker, previews still show the right sticker without autoplay, and a new folder grant still refreshes the list from disk.

Right now the fragment overrides `onStateChanged(state: Boolean)` from `BaseFragment` with an empty body. It assigns a lambda to `dialog.confirmAction` in both the re-auth and the grant-failure dialogs. In the adapter it builds each preview controller through `n2.c_2.h().b(uri).y(false).build()`. After a folder grant it calls `viewModel.fetch(forceLoad = true)`. The surrounding code now exposes a visibility callback on the base fragment, a setter-style confirm action on the dialog, and a fetch that takes separate cache and manual flags. So these call sites no longer line up, and the unclear builder chain hides what it does.

I'll move the empty override to `onVisibleChanged`, since the fragment doesn't react to that event anyway. The two dialogs will use `setConfirmAction { ... }` with the same bodies: log analytics, dismiss, then go to the helper. For previews I'll call `Fresco.newDraweeControllerBuilder()` with `setUri(uri)` and `setAutoPlayAnimations(false)`, using the fully qualified name. That says plainly what the old chain probably meant. I'll keep building a fresh controller on every bind, because the comment about recycled holders depends on it.

The fetch call is the riskiest part. The comment says the callback must read the newly granted folder instead of returning cached results. I'm passing `hasCache = true, manual = true`, and I still need to check in the view model that this pair really skips the cache. If it doesn't, the list stays stale right after a grant.

A test should cover three things. It should confirm that the grant callback triggers a fetch that shows the new folder's contents. It should confirm that the confirm button in both dialogs logs its event and dismisses. It should also confirm that previews in recycled rows show the URI for their current position with animation off.